The Score page's cards still build their layout node through NodeSetup.applyAll's own logic. This logic repeats the chain of measure policy, density, layout direction and view configuration setters, then wraps the result in a runtime.SkippableUpdater. The Score cards should share the project's common node-update path, so that behaviour stays consistent and stops drifting between call sites.

Today applyAll calls setUpNode with all eighteen arguments. It takes the composer from the runtime.NodeUpdater that setUpNode returns and wraps that composer in a fresh runtime.SkippableUpdater. This is a second, local copy of how a node gets its setters applied and how the skippable updater is produced. The neighbouring helpers are already moving toward delegation. setViewConfiguration in NodeSetters is becoming a forward to lazy.NodeUpdateHelper instead of calling e0.l2_2.a and enableReusing inline. The icon button and text holders are also forwarding to shared implementations. So the cleanest fix is to have applyAll forward its arguments unchanged, in the same order, to LayoutUpdates.updateNode and return what that gives back. The alternative is to keep applyAll's wrapping and only tidy it, but that leaves two versions to keep in sync.

I leave setUpNode itself as it is, since other callers probably rely on it returning a NodeUpdater. I still need to check that LayoutUpdates.updateNode takes the parameters in this exact order and returns a runtime.SkippableUpdater. I also need to check that it wraps the updater's composer, not skippableComposer. A test should pin down that applyAll's returned updater carries the same composer as before.